The add/edit call diversion dialog no longer builds against the rest of the project. The dialog layout's rule spinner is now exposed under a different binding name, and the view model's rules stream emits the per-line diversion rules model rather than the old rule list. The adapter's text lookups also fail nullability checks. The dialog should compile and behave as before. Picking a rule, showing the fixed rule title in edit mode, and reading the selection when the user taps Done should all work. Right now the diversion screen cannot ship.

Today the fragment reaches the rule picker through `getBinding().typesSpinner` in three places. The first is where the `DiversionRuleSpinnerAdapter` is attached. The second is the Done menu handler, which casts `selectedItem` to `AddEditCallDiversionViewModel.DiversionRule`. The third is `onRulesLoaded`, where edit mode hides the spinner, shows `diversionRuleText` and copies the selected item's `ruleTitle` into it. The generated binding probably no longer has a `typesSpinner` field. The same spinner is now exposed as `spinnerBackground`, so each of these references has to point at that name.

`onRulesLoaded` is declared to take `List<AddEditCallDiversionViewModel.DiversionRule>?`. The value it observes is probably a list of `UserDiversionLineRules` now, so the parameter type has to follow. I'll import that model type and keep the null-return guard, so a null emission still leaves the form untouched. I still need to check how `list` is used further down in that function, because anything that treated its elements as `DiversionRule` must now work with the new element type. The spinner itself is still filled from the adapter's `DiversionRule` items, so the casts on `selectedItem` stay as they are.

In the adapter's `getView` and `getDropDownView`, `findViewById<TextView>(android.R.id.text1)` is treated as nullable. I could use a safe call and skip setting the text. That would quietly produce blank rows if the row layout ever lost `text1`. I prefer a non-null assertion: the spinner row layouts are expected to contain `text1`, and a missing view should fail loudly rather than render empty items. The crop image composable elsewhere takes the same approach for its `findViewById`, and it also moves to property-style setters and `setAspectRatio(1, 1)`, so both files end up consistent.

Some behaviour does not change, and I won't claim to fix it. The edit-mode comment says no selection is set after `setAdapter`, so the title comes from the first item of `getRuleItems()`. An empty list still makes that cast throw. The Done handler also reads the selection directly, and its comment notes that a null selection throws. Both paths carry the same risks as before, just under the new binding name.

For tests, I want a fragment test in add mode that checks the spinner is visible and holds the rule items. An edit-mode test should emit a non-empty rules list and assert three things: the spinner is gone, `diversionRuleText` is visible, and it shows the first rule's title. A third case emits null and checks that the form is left untouched. A Done-tap test should confirm the selected rule is read from the renamed spinner. An adapter test should check that both the closed view and the dropdown rows show `ruleTitle`.